Hiding the floating icon while its menu is open, or while a tap is still waiting to build the menu, leaves things inconsistent. A delayed menu build can still run after the icon is gone, and the saved "menu showing" state stays true. After hiding, nothing should be left over and the state should say no menu is shown.

Right now hideFloat calls cancelFloatTimers and then, if menuFloatView is set, dismisses the popup and removes the menu window before the icon. A click builds the menu through a delayed post on handler. If hideFloat runs inside that delay, the pending build survives and can add a menu window for an icon that no longer exists. When the menu is torn down here, preferenceManager still reports it as showing, probably because only hideMenu clears that flag.

I call handler.removeCallbacksAndMessages(null) right after cancelFloatTimers. That drops every pending runnable and message on that handler, including the delayed menu build and any queued removal, so I don't need to track each one separately. I still need to check that nothing else on this handler must survive a hide. In the menu branch I also call setMenuShowing(false) so the stored state matches the screen. A test should hide the float between the click and the delayed build and check that no menu appears. It should also hide while the menu is open and check that the menu-showing flag reads false.